When I edit memory contents in the DualRam's hex editor window, the OUT pin keeps showing the old word until something else in the circuit changes, such as a clock tick or a new address. That makes hand-editing memory confusing, because the circuit looks out of sync with what the editor displays. Edits should show up on OUT straight away. The component also looks cramped: the centred "DualRam" title collides with the port labels, and the bottom control pins sit close together. I'd like a slightly wider body with the title clear of the labels and the pins spaced more evenly.

Today `getHexFrame` creates a `HexFrame` for the `MemState` of the instance in the given `CircuitState` and caches it per state. The frame edits the `MemState` directly, but nothing tells the simulator that the component's output depends on those bytes. OUT is only recomputed when the component is next propagated for some other reason, so a word edited at the current address stays stale on the pin until an input changes.

My fix is to register a `HexModelListener` on the memory when the frame is first built, inside the `computeIfAbsent` callback. Its `bytesChanged` calls `fireInvalidated()` on the instance state for the same `instance` and `state`, which should schedule a re-propagation so OUT picks up the new word. `metainfoChanged` can stay empty. I considered hooking the frame itself, or polling in `propagate`, but the model already has a change callback and the frame shouldn't need to know about circuit state. Doing the registration in the same callback that builds the frame means it happens once per `MemState`, so repeated opens don't pile up listeners. Simulation writes probably fire `bytesChanged` too. That would cause an extra invalidation, which should cost little, but I still need to check it doesn't loop or re-propagate more than once per write.

That once-per-state guarantee depends on the cache entry lasting. `hexFrames` is a `WeakHashMap`, but the `HexFrame` value holds the `MemState` key, so the weak key probably never clears anyway. Switching to a plain `HashMap` makes that ownership explicit and keeps the listener's lifetime tied to a cache entry that won't vanish. The cost is that frames and states for discarded circuit states stay alive. I accept that for now and should look at whether anything ought to remove entries when a circuit state is dropped.

For the layout, I widen the offset bounds from 80 to 100 wide, keeping the output at the origin. ADDR and D move to x = -100 to stay on the left edge. WE stays at -20, and EN and CK move to -50 and -80, so the bottom pins are spread across the wider body. The title moves from the vertical centre to 10 pixels below the top, where it no longer sits on the port labels. Existing saved circuits will see their input ports shift, so wires attached to ADDR, D, EN and CK will need reconnecting. I should keep that in mind, although no other code appears to hard-code these offsets.

A test should open the hex editor, change the word at the address currently on ADDR, and check that OUT shows the new value without any clock or input change. It should also check that opening the editor several times registers only one listener, for example by counting invalidations per edit. Finally it should place a fresh DualRam and confirm the port positions match the new coordinates.